The rendering code's per-series holder shares the name ChartSeries, though it only wraps a series and reaches the real one through getSeries(). That makes layout code such as the category node hard to read. Rename the holder everywhere it is used, with no change in rendering.

ChartCategoryNode keeps the holder in its chart field and takes it in both constructors: the package-private one and the private recursive one that shares the dataPointOffset counter. Every real read goes through chart.getSeries(), for example getSeries().getChart().getChartData().getCategories(). The type is a wrapper around a series, but its name says it is the series itself. Java has no type aliases, and a subclass kept under the old name would leave two names for one thing. So I am doing a plain rename across every user and not adding an alias.

Outside this file the rename touches the constructors of BarGroup, ChartSeriesLayout3, WaterfallLayout, DataLabelLayout, both pie layouts, TrendlineLabel2, and BoundsAnimationBehavior. It also reaches the List element types in Column3DRenderer and DataLabelLayout2. The risky spots are the explicit casts on raw Iterator and get_Item results, for example in ChartSeriesLayout2. The compiler would flag a stale cast to the old type there, because a plain rename leaves no type by that name, so it could not wait to fail at run time. Rendering a few bar, pie and waterfall charts before and after should give identical output.